The list fragments tell the empty layout which state to show by passing bare numbers such as 3, 1 and 0. Readers cannot tell which number means "no data" and which means "network error". Each call should say plainly which empty-layout state it means, and the on-screen behaviour must stay the same.

ServiceListFragment's showEmptyView calls mEmptyLayout.setErrorType(3) and then sets the no_service message. The same magic 3 appears in every list fragment's showEmptyView. BaseListFragment also uses 1 for request errors and 0 to hide the layout. Going by the comments in BaseListFragment ("无数据", "加载出错", "隐藏空布局"), 3 means no data, 1 means load error and 0 means hidden. I'll replace each literal with the matching constant on com.calveria.common.widget.EmptyLayout: NODATA, NETWORK_ERROR and HIDE_LAYOUT. I should still check that those constants hold exactly 3, 1 and 0, so nothing changes at runtime.

I'm using the class's own constants rather than a local constant in each fragment. That keeps one source of truth, and it means each file needs an import of EmptyLayout. The edit has to cover every fragment that passes a literal, including the two calls in PrepayFragment and StaffListFragment's missing-room case. A quick check that the empty, error and loaded states still show as before is enough to test it.